The "updated" date reported for pension-entitling income articles comes from the most recently inserted row of the basbelopp table, not the most recently modified one. When an older row is edited, the article shows a stale date. It should reflect when the data last changed.

Right now GET_UPDATED formats ts from whichever basbelopp row has the highest id. The comment above it even says so, calling out that it is not the latest ts. That assumption only holds if rows are never edited after insertion. If someone corrects an existing base amount, that row's ts moves forward but its id stays low, so the article keeps showing the insert date of the newest row. The value we actually mean is "last time this data changed", and ts is the column that records that. So I'm ordering by ts DESC with LIMIT 1 and updating the comment to match.

I'm not adding a filter on typ, because the old query covered the whole table too, and an edit to any row type probably counts as an update. I'm also not switching to MAX(ts), since keeping the ORDER BY shape leaves the alias and the result handling as they are. If two rows share the same ts, either one gives the same formatted date, so ties don't matter. A test should seed a row with a lower id but a newer ts and check that its date is returned.